The forum page's JS bridge handlers "showTabBar" and "hideTabBar" cast the hosting activity to MainActivity to toggle the bottom tab bar. The tab-home-bottom widget does the same with its view's context. Both break whenever they are hosted somewhere other than MainActivity, and they tie these modules to MainActivity's package, which is moving. Tab visibility requests should reach the main screen without that direct coupling.

Right now ForumFragment's initForumBridge stores the callback, then calls ((MainActivity) getActivity()).setTabVisible(true) or (false). If the fragment sits inside any other activity, that cast throws. If getActivity() is null when the web view fires the handler, the call throws too. TabHomeBottomWidget has the same pattern on view.getContext(). MainActivity is also moving to com.sohu.auto.sohuauto, so every import needs updating anyway. Instead of keeping the casts, I'll post a MainTabVisibleEvent carrying the boolean on the EventBus default instance. MainActivity can then subscribe and call setTabVisible itself. When no main screen is listening, the event simply goes undelivered instead of crashing.

MainActivity probably still needs to register with the bus and add a subscriber for the event on the main thread. I should check that before relying on it. The event class also has to exist in com.sohu.auto.base.event. A test should pin down that showTabBar posts visible=true and hideTabBar posts visible=false, and that neither handler crashes when the fragment is hosted outside MainActivity.